The upload image grid fetches remote ("http") images synchronously inside getView. Scrolling becomes janky and the UI thread blocks on the network, which can freeze the screen. Remote thumbnails should load in the background without stalling the list. Recycled cells must never show the wrong image.

Right now getView in UploadImageAdapter calls ImageLoader.getInstance().loadImageSync(imgUrl) for any URL starting with "http". That is a blocking network or disk fetch on the main thread, once per bound cell. It stalls scrolling and risks an ANR. Local paths go through APPUtils.getImageThumbnail, which is also synchronous, but only for the http branch do I want the async path. I switch it to displayImage(imgUrl, iv_image) so the loader fetches in the background and sets the bitmap when it arrives.

Async loading brings a recycling hazard. The convertView may still have a pending task from a previous URL, and that task could finish later and overwrite the placeholder or the local thumbnail. So right after iv_image is resolved, before the placeholder check, I call cancelDisplayTask(iv_image). That covers the "000000" add-image slot and the local-file case too. A test should scroll with mixed URL, local and placeholder items and check that no cell ends up with a stale image.